Several screens keep the logged-in user's phone number in variables named `usernum` or `username`, even though the value is read from the "telphone" preference and sent as the `telphone` request parameter. The names mislead readers about what is stored and sent. They should match the field name consistently across the app.

In BasicInformationActivity, the `usernum` field is filled from the "user_info" SharedPreferences under the key "telphone". It is logged and then appended as the `telphone` query parameter in `getUserNews`. The same pattern appears in TheEditorActivity, in UserFragment (for both the member and news requests), and in MyCollectionActivity, where the variable is called `username`. In every case the value is the phone number, so I want each variable renamed to `telphone` to match the preference key and the server parameter. I am not choosing a different name like `phone`, because keeping the existing spelling makes every use easy to search for, even though the spelling is odd.

This is a pure rename. The URLs, preference keys and request behaviour stay as they are. I am also leaving the Log.e tags alone, so BasicInformationActivity still logs under "usernum". I need to update every reference in each file so that nothing still points to the old field. After the change, a quick check should confirm that the requests still send the stored phone number.